The feedback screen stores the contact text in a fragment field named `content`, while the message body is also called `content` in the click handler and in the submit task. This makes it easy to send or validate the wrong value. The field should be named for what it holds, with no change in behaviour.

Today, when the submit button is clicked, the handler in FeedbackFragment puts the body in a local `content` and writes the contact text into `this.content`. Only `this.` tells them apart in the emptiness check and in the strip of special characters. SubmitFeedbackTask then sends `fragment.content` as the "contact" parameter and its own `content` as the "content" parameter. The code works, but the naming invites a swap. I could rename the local instead, but the task's body value is also `content`, and it matches the "content" parameter. The field is the misnomer, so I rename it to `contact`. Then `this.` is no longer needed in the handler.

I am only renaming. The task still reads the field when it runs, not when it was created, so the comment there changes only the name. I need to search the project for other uses of the old field name. A test should check that a contact of "a<b>$c" is sent as "abc" under "contact", that the body goes unchanged under "content", and that an empty field in either input shows the hint and sends nothing.